Unit tests cannot reach several internals of FileRepository: the injected API and local storage dependencies, and the companion helpers that build PDF file names and names with an extension. Tests should be able to read these directly to check naming and to check which collaborators are wired in.

FileRepository takes a RestfulAPI and a ContextualizedLocalFileProvider as private constructor properties. Its companion object holds private helpers: pdfName, which appends ".pdf" to the unique id; inspectionPdfName; and buildNameWithExtension, which takes the extension from the first argument and the base name from the second. Because all of these are private, a test can only check naming indirectly, through whole file operations. That means mocking the network and storage just to learn what name was chosen. The argument order of buildNameWithExtension in particular is easy to get backwards and deserves a direct test.

I will drop private from api, storage, pdfName and buildNameWithExtension. I leave inspectionPdfName and the attachment name helper alone for now. This follows the same visibility loosening planned for other repositories and fragments, rather than adding a separate test-only seam. Behaviour does not change. Tests should pin pdfName producing "id.pdf", and should pin that buildNameWithExtension uses the extension of itemGuid with fileName as the base. That includes an itemGuid with no extension, which probably yields a trailing dot.